In AdTracker, local variables have vague names that hide what they hold. Both the mediation block and the per-adunit loop build a JsonObject called "obj". The loop also declares an AdInstance local that it never uses. The same kind of naming cleanup is going on across the ad module. This file should read as clearly as the rest. The tracked event properties must not change at all: same keys, same nesting, same values.

The tracker builds its event properties in two places. The mediation method puts networkName, adUnitId and creativeId into a JsonObject named obj, then adds it under "mediationInfo". The loop over adInstances reads each element's adunit and fills another obj with partner, adunit id, isBidding and ecpm. It stores that under "index_" plus the index, and finally adds the whole collection to properties under the given key. The loop also declares `AdInstance instance = adInstances[i]` and never uses it, because the next line goes straight back to adInstances[i].adunit. The fix is a rename. The mediation object becomes mediationInfo, which matches its property key, and the loop object becomes adunitInfo. I drop the dead local instead of switching the next line to use it, which keeps the loop body as short as it can be.

The try/catch structure, the property keys and the order of insertion all stay the same, so the JSON that gets sent is unchanged. The edge case in the comment still holds: a null array or a null element throws inside the try, and the key stays unset. That depends on adInstances[i].adunit still being dereferenced, and it is. A test should check that both methods give exactly the same JsonObject as before, including the missing key when there is a null element. Other callers, such as generateInstanceTracker, probably need no change, but they are worth a quick look.